During a group video call, the hardware volume keys do not change the call's volume once the call connects. Also, the call screen does not reliably reflect call state, remote tracks or the participant list. Volume keys should control call audio, and the UI should track every update from the moment the call starts connecting.

When the call reaches the connected state, the handler sets `activity?.volumeControlStream` to `AudioManager.MODE_IN_COMMUNICATION`. The existing comment admits this is a mode constant, not a stream type. The volume keys therefore follow whichever stream shares that number, which is probably the music stream, not the call stream. The fix is to use `AudioManager.STREAM_VOICE_CALL` and update the comment to match. In `onStart` the fragment calls `viewModel.connect(requireContext())`, but the state, remoteTracks, participants and callState LiveData appear not to be observed before that call, so early events can go unhandled.

I'll register `stateObserver`, `remoteTracksObserver`, `participantsObserver` and `callStateObserver` against `viewLifecycleOwner` just before `connect`. I still need to check that these aren't also observed elsewhere in the fragment. `onStart` runs again after `onStop` whenever the fragment is restarted. Re-observing with the same observer and owner should be harmless for LiveData, but I'll confirm this. A test should check that after the connected state the volume control stream is `STREAM_VOICE_CALL`. It should also check that state and participant updates emitted during connect reach the UI.